When a household's field has more than one variety, the year and quantity typed on a variety card in the HHS variety screen can be saved to the wrong variety once the list redraws its cards. Each variety must keep the year and quantity typed on its own card.

In onBindViewHolder the quantity and year watchers are added to the holder's EditTexts on every bind, and they write to a `variety` captured from that bind. The RecyclerView reuses holders, and the watchers stay attached. So a holder that once showed the first variety and now shows the second still carries a watcher that writes typed text into the first variety, and whichever watcher runs last decides what is stored. Choosing a type on the first card and then on the second redraws cards this way, with the second landing on the first's old holder.

The smallest fix is to read `holder.binding.variety` inside afterTextChanged, so every watcher writes to the variety currently shown. I would rather do that than restructure how watchers are added. The stacked watchers still remain and run redundantly, but they all agree now. The test should build a household with two varieties on a phone-sized screen, choose a type on each card, type a different year and quantity on each, and check that both stored rows keep their own values.